The sales statistics adapter is hard to read because its view holders and their fields have one- or two-letter names. In the group view the holder is called `v` and its text field `t`. In the child view the holder is `vf`, and it holds a view also called `v` that is really the divider line under each row. Reading `vf.v.setLayoutParams` tells you nothing about what is being laid out. Please give these descriptive names so the binding code explains itself. How the list looks and behaves must not change.

Today `getGroupView` inflates `msales_statistics` when there is no view to reuse. It puts a `Viewhoderfather` in the tag and sets the group title through that holder's `t` field. `getChildView` inflates `msales_statisticschina` and fills a `Viewhoderchild` whose fields are `imagchild`, `tchild`, `Mmoney` and a plain `View` named `v`, looked up from `R.id.xiahuaxian`. The binding then picks an icon by pay type ("1" for online payment, "2" for cash on delivery, otherwise no drawable). It sets either the receivable amount and cart id for the "sellermarket" type, or the name and quantity sold for any other type. Finally it gives the divider fresh layout params, with a 15dp left margin unless the child is the last one in its group.

The problem is only naming. A local holder called `v` in one method and `vf` in the other, plus a field also called `v`, invites confusion with the usual Android meaning of `v` as a View. It also makes the divider logic at the bottom of `getChildView` hard to follow. The behaviour is fine and the comments already describe it. The identifiers don't match those comments.

I'll name both local holders `holder`, the usual convention for this pattern, so the two methods read the same way. `t` becomes `title`, since it is the group's title text. The child's `v` field becomes `divider`, which is what the comments already call it. I'm deliberately leaving the misspelled class names `Viewhoderfather` and `Viewhoderchild`, and the fields `imagchild`, `tchild` and `Mmoney`, as they are. Renaming the classes widens the change and may touch other code that refers to them, which I would need to check first. The other field names are at least guessable. Keeping this to the names that actually obscure meaning keeps the change easy to review as behaviour-neutral. Nearby adapters are getting the same kind of single-letter cleanup (`s` to `text`, `car1` to `items`), so this fits a consistent pass.

The rename has to be complete inside the file: every `v.`, `vf.` and `.v` use, the two field declarations, and both the `setTag` and `getTag` paths. Both holder classes are inner classes of the adapter. `divider` stays `private`, which Java still lets the enclosing class read, so access is unchanged. Nothing else should refer to these holder fields, though I'll confirm with a quick search in case another class reaches into the holders. The layout ids (`fathertx`, `childimg`, `childtext`, `money`, `xiahuaxian`) and the resource names stay exactly as they are.

Edge cases don't shift, because no logic moves. The null check on `convertView`, the recycling through the tag, the explicit `setImageDrawable(null)` for unknown pay types, and building new params on every bind so a reused row doesn't keep a stale 15dp margin are all untouched. The stray double semicolon after the `dip2px` call is harmless, and I'll leave it alone to keep the change a pure rename.

There is little to unit test in a rename, so verification is mostly compile plus a look at the screen. The expanded list should still show group titles, the right pay icon or none, the correct text for "sellermarket" versus other types, and an indented divider on every child except the last in each group. If there is an instrumented test for this adapter, it should pin exactly those bindings, including that a recycled row loses its icon and margin, so later cleanups in the same spirit can't quietly change behaviour.